The recipe view's panels each hard-code their own pixel x-positions: the header, the component rows, the part and recipe summaries, and the recipe row. Because of this, the columns only line up by coincidence, and moving or widening one column means hunting through several paint methods. The columns should be laid out from one shared definition so they stay aligned.

Right now ComponentPanel.paintComponent draws the crate image starting at a literal x of 60 and the required amount at a literal 270. PartHeader uses 60 - 20, 210, 210 + 60 and 210 + 150, plus a separator line starting at 40. PartSummary and RecipeSummary both anchor on 210, and RecipeSummary draws lines from 40. RecipeController draws its image at 10. These numbers are meant to match each other, for example 270 in ComponentPanel is the same column as 210 + 60 in the header, but nothing in the code ties them together.

I'll give RecipeController a set of named column positions and have every panel read from them. RecipeController already owns the recipe view, so that is where the layout belongs, and it beats a separate constants class or a copy in each panel. Offsets measured from a column stay local, such as ComponentPanel nudging the item image inside the crate or right-aligning the count. Keeping the current values should leave the rendering unchanged, and a visual check should confirm the header labels still sit over the component columns.